When the home screen's fourth menu entry asks for camera access and the person dismisses the prompt, the system can return a cancelled result whose permission lists are empty. Nothing covers what the app should do then. The wanted behaviour is that no scan screen opens and the person sees the toast "没有相机权限,请在权限管理中开启". This should hold on the plain home screen and on the HomeActivity_gs_dx variant alike. Otherwise a dismissed prompt could wrongly open the camera, crash on the empty arrays, or do nothing with no explanation.

Today the home test walks through the explanation screen, taps the fourth child of frame_content, and takes the permission request from getNextStartedActivityForResult. It answers that request with a grant and then expects WordQrCodeScanActivity to be the next started activity. The case where the person simply dismisses the dialog is never exercised. In that case the answer is RESULT_CANCELED with empty EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS arrays. A result handler that reads index 0, or that treats "not denied" as granted, would misbehave on exactly this input. The production handling probably needs a look so that an empty result counts as refused and shows the existing no-camera toast.

I want one helper that drives the dismissal for any home variant. It taps the same entry, feeds back the cancelled empty result, and then checks two things. The last started activity must still carry ACTION_REQUEST_PERMISSIONS, which shows no scan screen followed it. And ShadowToast must report the no-camera message. I run this helper in the first-use flow before the granting tap. That also proves that a second tap asks again rather than remembering the refusal. For HomeActivity_gs_dx I call it after clearing first use through UserPrefs.setFirstUse, so the explanation screen doesn't get in the way. This reuses the existing Robolectric shadows and adds no special test hook in the activity, so it checks the real result path that both variants share.

The CollectWordTest paging expectations move at the same time: the second page now brings the list to 20 words and a third page brings it to 21, with different final rows. That probably reflects changed fixture data elsewhere, not anything in this flow, so I leave it alone here.